In the deep-breathing premier run screen, the field bound to the breathing step's name (R.id.tv_breathe_name) is called breatheNameTextView, but it holds a TextSwitcher, not a TextView. The screen also has a plain TextView for the countdown and another TextSwitcher for tips, so the wrong suffix misleads anyone reading or changing the step-name code. They can reach for TextView APIs, or miss that setText here runs the in/out slide animations. The field name should match its real type, with no change in behaviour.

The activity binds R.id.tv_breathe_name with Butter Knife as a TextSwitcher and stores it in a field named breatheNameTextView. Almost every step of the breathing flow uses this field. The big switch on the step index calls setText with the current step's getBreatheName(). The finish branch sets "呼吸完成!". COUNT_NEXT_STEP clears the text. startBreathe and pauseBreathe toggle its visibility. The status-bar layout code reads and writes its RelativeLayout.LayoutParams to shift topMargin. setListener installs a view factory that makes centred TextViews. Initialisation attaches the slide_bottom_in and slide_top_out animations.

The trouble is only the name. The suffix says TextView, but the code relies on TextSwitcher behaviour: setFactory, setInAnimation and setOutAnimation exist on a ViewSwitcher but not on a TextView, and setText on a TextSwitcher swaps between two child views with an animation. Next to it, countTextView is a real TextView and tipTextSwitcher follows the naming I want. The misleading name is inconsistent, and it invites bugs such as calling TextView-only methods or assuming setText is an instant, un-animated update.

I considered leaving the field name and adding a comment. I also considered changing the XML id to match. A comment does nothing at the many call sites where the confusion actually happens. Renaming the id would touch the layout file, and probably other code that refers to tv_breathe_name, for no gain. The id can stay. Renaming the Java field to breatheNameTextSwitcher mirrors tipTextSwitcher and keeps the change inside this activity and its binding.

The field is referenced by name outside this file. The generated BreatheDeepPremierRunActivity_ViewBinding assigns target.breatheNameTextView in its constructor and nulls it in unbind. It also builds the error string "field 'breatheNameTextView'". That class has to be regenerated, or updated the same way, so it assigns and clears breatheNameTextSwitcher and reports the new field name in its message. If it isn't, the build breaks on the missing field. I'll search the project for any other use of breatheNameTextView, such as subclasses, reflection, or string lookups. I expect none, but it needs checking before I call the rename complete.

Every call keeps the same receiver type and the same arguments, so behaviour should not change at all. The step texts, the empty string at the countdown, the completion message, the visibility toggles, the status-bar margins and the factory all act on the same view as before. The edge case worth care is the layout-params code in the two status-bar branches. It casts to RelativeLayout.LayoutParams, and the rename must not touch that cast or the margins. I'll only swap the identifier and leave the dip2px values as they are.

No unit test is really needed for a rename. A compile plus a manual run through one breathing session is the meaningful check. The step name should slide in on each step change and clear during the countdown. It should show the completion text at the end, hide on pause and reappear on resume. An instrumentation test could launch the activity and assert that the view bound to tv_breathe_name is a TextSwitcher with a non-null current view. That would confirm the binding still resolves after the rename.